The action buttons on the blackjack table carry the wrong names. The button that shows HIT is called split, STAND is called double, DOUBLE is called stand, and SPLIT is called hit. The game flag that enables the deal button is named after insurance, and the method that draws a card is called stand. The tests have to click "split" to hit, and comments exist only to explain the mismatch. Each button, flag and method should be named for what it does. The tests should then press and check the buttons by their real names, and the layout and play should stay as they are now.

Today the overlay builds five action buttons on one row. By place and picture they are split at x 112, double at 213, stand at 494, hit at 594 and deal at 694. The fields holding them do not match. hitButton shows the split images and runs actionFourListener. standButton shows double. doubleButton shows stand. splitButton shows hit and runs actionTwoListener. BlackjackGame.setButtonStates works around this: it calls hitButton.setActive(splitAllowed), standButton.setActive(doubleAllowed), and so on, and a comment explains the crossing. The deal button follows a flag called insuranceOffered. The method that ActionTwoListener calls for the HIT button is named stand(), and the DPAD_RIGHT key calls stand() when hitAllowed is set.

The cause is plain mislabelling. Nothing behaves wrongly, but every reader has to translate. The test file shows the cost. It clicks splitButton with the comment "the HIT button (x 594)" and asserts on standButton while meaning DOUBLE. A reader who trusts the names would write a wrong test.

I could make the names true by moving images and positions to fit the current field names. That would change what the player sees and which listener each spot runs, and it risks breaking the layout. I will leave every image, coordinate and listener where it is and rename the fields to match them. I will also reorder the declarations to follow the row. setButtonStates will then pair each button with its own flag. insuranceOffered becomes dealAllowed, and stand() becomes hit(). The crossing comments go away, except the one that maps places to listeners Four, Five, Three, Two and One, since those listener names still do not describe what they do.

The tests have to move with the renames. Each use of splitButton meaning hit becomes hitButton, doubleButton meaning stand becomes standButton, standButton meaning double becomes doubleButton, and hitButton meaning split becomes splitButton. I will keep the x-position comments as a cross-check. Beyond the test file, I still need to look at the other key handlers in TableView and any other caller of insuranceOffered or stand(). I also need to confirm that no method named hit() already exists in BlackjackGame before I take that name.

There are a few cases to get right. In actionButtonsFollowTheSteps, the old test asserted splitButton and doubleButton off after the round ends. Those were the hit and stand buttons, so the new assertions must name hitButton and standButton, not double and split. For a hard 17 with no pair, hit and stand should be on and double and split off. For a pair of ten-value cards, split should be on and double off. In the split test, "one split only" must check splitButton again after the split. Each stand click there now goes through standButton, first moving activeHandIndex to 1 and then letting the dealer play.

The tests should pin down the following. Each named button's active state follows the flag of the same name. hitButton adds a third card. standButton lets the dealer play to the expected totals. doubleButton on 11 takes exactly one card. splitButton on a pair gives two hands and takes the extra bet from chips. The deal button is active only between rounds. Because the positions stay the same, the existing expected labels and chip counts should hold unchanged, which shows that only the names moved.